Tapping a contact in the contacts tab does not open her full profile; the person profile screen only knows how to load a fixed set of person types, and the contacts list's items are probably not among them. A contact chosen from that list should open the same full connection profile, including notes such as "Met at the compilers talk.", as contacts reached elsewhere in the app. Users rely on the tab to get back to people they met.

Right now PersonProfileMapper decides how to load a profile by matching on concrete classes. In one `when`, SimpleUser and UserModel each get an identical branch that takes `userId` and sets `needEventContextSelected`. Later, `person is SimpleContact` routes to `loadConnectionProfile`, which fetches via `userRepository.getConnection(person.contactId)`. Anything else falls to the else branch. So a new type such as the contacts tab's item never reaches the connection path unless I add yet another class check. The mapper also imports `UserModel` from the app's settings package, which is an odd dependency for this mapper. Rather than add a third concrete case, I'll match on two small identity interfaces in the data model: `Identified`, which carries `contactId` and drives `loadConnectionProfile`, and `UserIdentityRef`, which carries `userId`. That collapses the duplicated user branches into one and drops both UI and app imports.

The branch order matters. The user-id path is checked before the `Identified` case, so a type exposing a user id keeps loading the user profile. I'll still check that no type implements both interfaces in a way that changes routing. SimpleContact, SimpleUser, UserModel and the contacts list item each need to implement the matching interface, and any other caller that passed those types should still compile. A test should tap a contact in the contacts tab, confirm PeopleCarouselActivity starts, and wait for the contact's note text in the profile.